A notification test forces Build.VERSION.SDK_INT to 15 to exercise the pre-API-16 layout path. Afterwards it resets the value to a hard-coded 35 instead of the value the test started with. That can leave later tests on the wrong SDK level when Robolectric runs with a different configured SDK. The test should restore whatever level was in effect before.

In GCMIntentServiceTest, the check for the old layout sets the static SDK_INT field through ReflectionHelpers to 15, pushes a message with layout 1 and a bad bgcolor, and resets the field to 35 in the finally block. The 35 only matches one Robolectric SDK configuration. If the test runs under another configured SDK, or that default changes, the one later assertion in the same test, and possibly later tests sharing the static, would run against 35 and not the real level. That could hide or invent version-dependent behaviour.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. The try/finally stays, so the value is restored even if the push throws. The assertion on contentView for the "old" tag keeps its place after the restore. I see no other spot in this test that pins 35. Other tests in the project that override SDK_INT the same way still need a look.